ParticipantsViewModel refers to its command's value type and its constructor null check through unclear short names (eg.b0_2, pg.i_2.f). This makes the class hard to read and inconsistent with the rest of the codebase. It should use the ordinary, readable Kotlin names, and its behaviour should stay exactly the same.

Right now the participants field is an AsyncCommand<eg.b0_2>. The constructor calls pg.i_2.f(participantProvider, "participantProvider"), stores the provider, and builds participants once through createLiveData(). Nothing is functionally wrong. The problem is readability. Other classes being cleaned up alongside this one use the same two names: the graph builders and LanguageChangeAction use eg.b0_2.a as their return value, and they and ContextHolder use pg.i_2.f for parameter checks. Those classes are moving to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I map this class the same way for consistency.

This class already writes its references fully qualified, so I keep them fully qualified rather than adding imports. That keeps the change small. The null check must keep its "participantProvider" label, and participants must still be created exactly once in the constructor. Code that observes participants or uses its type argument probably needs to follow the new type and still needs a look. A test should check that a null provider is rejected with that parameter name and that participants is non-null and stays the same instance after construction.